The MVP base activity exposes its shared tag string under the name `tag2`, which tells a reader nothing and sits oddly next to the usual Android habit of calling such a field `TAG`. The contract-signing screen uses it everywhere: for every dialog it shows and for the tag it passes to the seal-deletion and face-check requests. The field should be renamed to the conventional `TAG`, and every subclass that uses it should switch to that name. Nothing should change at runtime: the same string must still reach the fragment manager and the request APIs.

Today BaseMvpActivity declares a protected final String named tag2, set to BaseMvpActivity.class.getSimpleName(), with a Javadoc saying it is the tag for log output from the MVP base classes. ContractSignActivity, which extends that base, uses tag2 in two ways. It is the fragment tag for every dialog it shows: the timestamp-format dialog, smsCheckDialog, signPwdDialog after a fingerprint change, companySealDialog, sealChooseDialog, NeedReadAllPagesDialog, and the built confirmation dialogs for ignoring remaining documents and skipping locations. It is also the request tag passed to signPresenter.deletePersonalSeal and to faceSignApi.checkFace.

The problem is only the name. "tag2" suggests there is a first tag somewhere and gives no hint of what this one is for, so anyone reading the signing screen has to go to the base class to learn what it means. The plan is to rename the field to TAG in BaseMvpActivity and update each reference in ContractSignActivity. I will keep it protected and final and keep the initializer exactly as it is.

I am keeping the value fixed on purpose. It would be tempting to switch to getClass().getSimpleName() so that each subclass gets its own tag. But that string now serves as the fragment-manager tag and as the request tag for the presenter and face-check calls. Changing it could affect any lookup by tag, and probably any cancellation keyed on the request tag. That is a behaviour change and would need its own review, so this stays a pure rename. I am also not adding a deprecated tag2 alias beside TAG. Two names for one value would bring back the same confusion, and since the field is protected, the places that use it are limited to subclasses and same-package classes inside the project.

One thing I need to check before renaming: whether BaseActivity, or anything above it, already declares a field or constant named TAG. If it does, the new field in BaseMvpActivity would hide it. Subclasses would then quietly resolve TAG to the MVP one, possibly with a different value from what they saw before. I also need to search for every other subclass of BaseMvpActivity and any other code that reads tag2. Each one must be updated, or the build breaks. Those are compile errors rather than silent faults, which is reassuring, but they all still need fixing. The Javadoc says the field is for log output, yet here it is clearly used as a dialog and request tag as well. I will leave the comment as it is for now, but it may deserve a broader wording later.

Behaviour inside ContractSignActivity should be identical. The isAdded() guards before showing smsCheckDialog and sealChooseDialog do not depend on the tag, and the string passed to show() has the same value as before. The onSuccess path of deletePersonalSeal, which dismisses deleteSealDialog, and the onFailure path of checkFace, which hides progressDialog, keep their logic. Only the identifier naming the tag changes.

For testing, the main guarantee is that the project compiles with no remaining tag2 references. Beyond that, a check should confirm that the dialogs this screen shows are still registered under BaseMvpActivity's simple name, for example by looking them up with findFragmentByTag. It should also confirm that the seal-deletion and face-check calls still receive that same string.